The DI module that registers the app database and its two DAOs is still written against an older module and bean API whose types have unclear names (`hl.a_2`, `dl.a_2`). That API no longer matches the rest of the dependency setup, which is moving to Koin core's `Module`. The two DAO registrations are also keyed by `PrimaryDao` and `SecondaryDao` rather than the country and banner DAOs the app asks for. The database, `CountryDao` and `BannerDao` should each be registered once as a singleton in the root scope, so the app resolves them through Koin as it does every other dependency.

Right now `invoke` takes an `hl.a_2` receiver. For each of the three types it builds a `dl.a_2` bean from a null qualifier and the Kotlin class, and sets field `c` to the definition object. It then calls `b(1)`, which probably selects a singleton kind. It copies the module's `c` and `d` into the bean's options object, which are probably the start and override flags, and appends the bean to the module's list `a`. The third bean computes its override flag as `!$this$module.d ? false : enabled`. Because `enabled` is always true, that is just `d`, the same as for the other two beans. The two DAO beans are keyed by `PrimaryDao` and `SecondaryDao` from `app.dao`.

This has to change because the surrounding modules are moving to Koin's `Module`. `CacheModule`, `RepositoriesModuleInit` and `AppModule` are all being moved over at the same time. A registration written against the old receiver type cannot be loaded into a Koin container. The DAO keys also matter: a consumer that asks Koin for `CountryDao` or `BannerDao` will not find a definition stored under another class. So the database side should be keyed by `dao.CountryDao` and `dao.BannerDao`.

I will follow the same pattern the sibling modules use. For each type I build a `BeanDefinition` with:
- the root scope qualifier from `ScopeRegistry.Companion`,
- the Kotlin class,
- a null qualifier,
- the existing definition object,
- `Kind.Singleton`,
- an empty secondary-types list.

I then register it with `saveMapping`, using `BeanDefinitionKt.indexKey` over the primary type, the null qualifier and the scope qualifier, wrapped in a `SingleInstanceFactory`. Override is passed as false. I also considered keeping the old style of copying module-wide flags onto each bean, which the old code clearly suggests. Koin's bean definition has no options object to copy into, though, and the override choice now sits with the mapping call. Writing false there is explicit and matches the other modules. The class becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`, the same shape as `CacheModule` and `AppModule`.

There are edge cases to keep in mind. The null check on `$this$module` still runs first, so a null receiver fails before any mapping is saved. With override false, registering the same key twice probably raises a definition-override error instead of silently adding a second bean, which the old list-append allowed. The old code carried the module's `c` flag onto each bean. The new definitions set no eager-start flag, so the database is probably built lazily on first request unless eager creation is configured somewhere else; I should check whether anything relies on early creation. The kind differs between modules: here all three are singletons, while `AppModule` uses `Kind.Factory` with `FactoryInstanceFactory`, so I must not copy its kind.

Other code still needs a look. `DatabaseDefinition2`, `PrimaryDaoDefinition` and `SecondaryDaoDefinition` must fit Koin's definition signature, which takes a scope and parameters. They also need to return `AppDatabase`, `CountryDao` and `BannerDao` respectively, or the keyed class and the produced instance will disagree. Every place that used `app.dao.PrimaryDao` or `SecondaryDao` also needs checking, and the module builder that calls this lambda must now pass a Koin `Module`.

A test should load this module into a Koin application and check that `AppDatabase`, `CountryDao` and `BannerDao` each resolve. It should also check that two lookups of each return the same instance, which confirms singleton behaviour. Finally, it should check that calling `invoke` with null throws before any mapping exists.